The shape format dialog's width and height fields always show 0 for a selected shape, because the totals it reads report no size. They should show the selected shape's actual width and height in points, so users can see the current size before resizing it.

Right now getTotalHeight and getTotalWidth in WarpUtils always return int 0 and ignore the DrawObject array. DrawObject is being given a width and height in points, exposed through getPositionX (width) and getPositionY (height), and both mediators now build the selected object with its size. So the totals can read the first object's value. They should return float rather than int, because the sizes are fractional points and an int would truncate them. Callers that store the result still need a look, in case they assume an int.

The edge cases are a null array, an empty array, and an object whose position getter returns null. The plain constructor leaves the size null, and the slide mediator uses it when the shape has no anchor. Each of these should give 0 and not throw. I only read the first element, since only one object is ever selected, and I ignore the boolean flag. A test should check that a DrawObject(12.5f, 30f) gives 12.5 for width and 30 for height, and that null, an empty array, and a sizeless object all give 0.